Editing a simple ClassifierRole currently has two gaps. First, when the method is edited in the role dialog, for example from ok = buy(amount : Integer) to done = pay(sum : Integer, shop : String), the method's parameters are not updated. They should become the new ones, declared in the navigation expression, and Undo and Redo should swap them back and forth. Second, the edit should be refused if it would drop a variable that a condition still uses, such as an attribute's variable in a >= 18. In that case a message should appear and the dialog should stay open.

Today EditClassifierRoleSimpleCommand carries over the dialog's method name and result, and then it sets the method on classifierRoleOld. It never touches method.getCall(). The old parameter declarations stay on the method and in the parent NavExp. The new parameters the user entered are lost. The state() snapshot used for undo also does not record the call list, so even a fix to the execution path would not undo cleanly.

For the parameters, the dialog gives back getParameters() as a flat list of name and type pairs. I build the new call list by walking that list two entries at a time. For each pair I reuse a matching existing declaration through declaration(method.getCall(), name, type), so an unchanged parameter keeps its identity and anything that refers to it stays valid. Then I remove the old call declarations from the parent, set the new list with ECollections.setEList, and add the new list back to the parent. I considered only adding the new declarations, but that would leave orphaned old ones in the NavExp. The save() after each step should catch that. state() also has to include the method's parameters so that undo restores amount and redo restores the same shop object.

For conditions, the dialog already has checkHasCondition, which compares a condition's sides with the attributes' declarations by identity. An identity check alone is not enough for an edit, because an attribute the user leaves unchanged keeps its declaration. I therefore pass a set of kept "name : type" strings. An attribute whose declaration is the condition variable only counts as dropped when its name and type are no longer in that set. The kept set is built in the OK handler from the attributes vector, which is read in steps of 4 with the empty-path ones taken. The method result is added to the set as well. The check covers both the NavExp's own condition and the constraint's condition, found through Helpers.searchConstraint. Making the helper static and giving it a ClassifierNode parameter lets the set dialog reuse it for the call variable of a set's OpKindEnum. The message text matches the existing one for deleting a condition variable, so removing the variable and renaming it read the same to the user.

There are some edge cases. A null condition gives false. A null declaration must not match. When the method is null or getParameters() is null, the call list is left alone. Renaming an attribute's variable is refused just like removing it. It is refused with the same message, and the dialog stays open, because the check returns before isCanceled is set to false.

The set command test needs its fixture moved into setUp, with nav, set and cnt as fields and an edit(filler) helper. That way new cases around cnt can reuse it. That file needs the Constraint, Text and assertNotNull imports.

The tests should pin down several things. After the method edit, buy is renamed to pay and has two parameters. shop is a String contained in nav, and amount has lost its container. After undo, amount is back as the single parameter, inside nav. After redo, the same shop object returns. For the refusal, renaming age's variable to years and then removing age should both show a non-null message, and the two messages should be equal. After cancelling, the attribute still holds a. Every scenario should also save.